In the activity's periodic playlist and cache refresh, the local variable and comment names do not match what they hold. The flag described as "have network" is actually whether the device is on Wi-Fi, and the flag called "go online" is actually whether downloading is allowed. The comment above the cached-item check says it verifies that the file exists when a network is available, which is not what the condition does. Anyone reading this logic can misjudge when cached items are kept or dropped. I want names and comments that describe the real conditions, with no change in behaviour.

Right now the refresh handler reads two values from NetworkState at the top: haveNetwork is set from NetworkState.isWifi() and goOnline from NetworkState.isDownloadAllowed(). haveNetwork is used in two nearly identical blocks, one for the current playlist path and one further down. Each block does the same thing. An item whose cacheItem.cached is true keeps its flag only if haveNetwork holds and activity.isFileOnDisk(cacheItem.fileName) is true. Otherwise setItemFlag(fromUri, false) clears the flag and updateUI is set. A DOWNLOADED item is flagged cached under the same condition, and otherwise its status is reset to NONE. Separately, goOnline gates handing QUEUED items to audioCacheService.download, and only for items that are downloadable and not live streams.

The trouble is the names. "haveNetwork" suggests any connectivity, but the value is Wi-Fi only. On mobile data the variable is false, and a reader would think there is no network at all. The comment "Verify that if network available then file exists" makes it worse. It reads like an implication: drop the flag only when the network is up and the file is missing. The actual condition is a conjunction, so the cached flag survives only on Wi-Fi with the file present. "goOnline" hides that the check is a download permission, not a connectivity test.

I'm going to rename haveNetwork to onWifi and goOnline to downloadAllowed, so each name mirrors the NetworkState call it comes from. I'll also replace the misleading comment with one that states the real rule: the flag is kept only on Wi-Fi with the file on disk. I'm not going to change any conditions. Whether dropping the cached flag off Wi-Fi is the right rule is a separate question that deserves its own look. Mixing a behaviour change into a rename would make both harder to review. I also considered folding the two duplicated blocks into one helper. That is a larger refactor, so I'm keeping this to names and comments only.

Both copies of the cached and DOWNLOADED checks must be updated together, or the two paths will read inconsistently. The QUEUED gate only appears once, with its existing comment about downloads being allowed, which already fits the new name. Both variables are locals, so nothing else in the project refers to them. No other file needs to change.

Since behaviour must stay identical, a test should pin down the current outcomes rather than new ones. With Wi-Fi off and the file present, a cached item loses its flag and a DOWNLOADED item resets to NONE. With Wi-Fi on and the file present, the flag is kept or set. With Wi-Fi on and the file missing, the flag is cleared. With downloads disallowed, a QUEUED item is never passed to download. When downloads are allowed, live streams and non-downloadable items are still skipped.